The presenter interface used by the inspection screens gives its request methods names that describe view callbacks rather than what they do. Examples are showTitle, which deletes a temporary inspection, and showSubmitResult, which loads the paged cache list. Callers like the old start-visit fragment are hard to read and easy to misuse. The methods should be named for the requests they make, with unchanged behaviour.

In the fragment, refresh sets pageIndex to 1 and load-more increments it. The post-action path posts RefreshEvent(9) and re-requests the current page. All three call presenter.showSubmitResult(pageIndex, pageSize, visitFlag + 1, checkType), and the delete confirmation calls presenter.showTitle(pendingDeleteId). In InspectionPresenter, showSubmitResult(page, limit, type, isSelfCheck) actually fetches the cached inspection list, and the method behind showTitle deletes a temporary inspection by id. The interface parameter names (code, id, gradeValue, batchId) also don't match what the implementation receives. This naming probably leads readers to think these are view hooks. I'll rename the interface methods after their requests: selectCacheList, deleteTemporaryInspect, selectTimeRangeList, checkCacheNew, selectSheetItemsList(New), insertTemporaryInspect, updateTemporaryInspect and selectTemporaryInspectDetail. I'll also give their parameters real names.

This is a pure rename. Arguments, ordering and the visitFlag + 1 mapping stay as they are, and so does the pageIndex handling that decides between replacing and appending. I'm not merging or reshaping methods, because that would mix behavioural risk into a naming fix. The Javadoc in InspectionPresenter that mentions dismissDialog and showXjDetail has to follow the new names. Every other caller of these interface methods needs a look so the project still compiles. A test should check that refresh, load-more and the post-delete refresh still send the same page, limit, type and check type, and that delete passes the pending id.